The test where Dana opens Pat's profile checks that the booked-caregiver grid has three cells and that two of them carry a thumbnail. It never checks that a thumbnail is actually drawn. A picture laid out with no width or no height would still pass. The test should also confirm that the first thumbnail in the grid takes up real screen space.

Right now danaOpensPatsProfileWithTheSittersPatBooked captures the profile screen with a plain show command. It takes the grid section of the dump, the text between #bookedSitterGrid and #bookedSitterRightArrow. It then counts #totalCount occurrences, which must be 3, and #thumbnail occurrences, which must be 2. Those checks look only at ids. A collapsed image view still prints its id, so the test cannot catch a thumbnail that renders at zero size.

To check size I need coordinates in the output, so I'll change that one capture to "show bounds". I'm assuming it prints each element's bounds as [left,top][right,bottom]. That is worth confirming against the tool's output format. The later captures can stay as they are.

After the first #thumbnail marker, I'll take the first two bracketed pairs of integers with a regex. I'll destructure it into left, top, right and bottom and assert right > left and bottom > top. The strict comparisons rule out zero-width and zero-height views.

The !! on the regex match makes the test fail loudly if no bounds appear. That is fine, because it would mean the output format changed.

The assertion still depends on the bounds being printed right after the id. The existing grid assertions still count ids, so the bounds text shouldn't break those counts, but that is also worth a check. I'll also update the doc comment to say a picture has a size.